Workspace import currently only accepts a file given as a directory plus a file name. Users with a file at an arbitrary location, such as a URL, cannot bring it into a workspace without first copying it into the expected directory layout. Importing should also accept a URL to the file. The imported item should then appear in the workspace as new, and later count among the unmodified items after check-in, exactly as a name-based import does.

Today `importToWorkspace` takes a server, datasource, workspace path, a directory such as "common-import", a file name, and the user. It presumably resolves the file from those parts. I want an overload where the fourth argument is null and the fifth is a URL pointing straight at the file. I would rather add that overload than make callers build a directory and name from a path. The item name should probably come from the last path segment of the URL, so rib.prt is registered as "rib.prt". I still need to check how the existing method reads file contents, so both paths share that logic and do not copy it. I also need to decide what a non-file URL or an unreachable file should raise.

The test should write a file under `Names.TEMP_DIR` and import it via `toURI().toURL()`. It then checks that `getItem("rib.prt").isNew()` holds in the workspace status. After check-in, the unmodified item count goes from 2 to 3, which shows the URL import takes part in check-in. The change to the server-list test elsewhere is probably unrelated cleanup.